The sport schedule screens (badminton, volleyball, football, hockey, American football, cricket and others) load today's games in a coroutine that is not tied to the fragment. Nothing catches a failure there, so one bad response or a network error can crash the app. The coroutine also keeps running after the user leaves the screen. One event with no "status" object throws and drops the whole list. A "time" object without a period start reads as timestamp 0 instead of "no time". Loading should stop when the view goes away, failures should be handled quietly, and a sparse event should not break the list.

Today buscarTorneios starts work with CoroutineScope(Dispatchers.IO).launch. That scope has no parent and no exception handler. It outlives the fragment's view, so the Main block can run after the view is gone. An uncaught exception from the network call or the JSON parse goes to the default handler and crashes the app. I want viewLifecycleOwner.lifecycleScope so the job is cancelled with the view. It stays on Dispatchers.IO, and I add a shared handler, falhaAoCarregar, from the esportes package. I prefer that to wrapping every fragment body in try/catch because one context element covers all of them the same way. Each fragment then needs the lifecycleScope import and the falhaAoCarregar import. The CoroutineScope import goes where nothing else uses it. FutebolFragment keeps its CoroutineScope import, and someone should check whether anything there still uses it.

In the parse, evento.getJSONObject("status") throws when "status" is absent, and that aborts the whole parse. Switching to optJSONObject("status")?.optInt("code", 0) ?: 0 makes a missing status the same as a missing code, which is 0. For currentPeriodStartTimestamp, optLong returns 0 when "time" exists but lacks the key. Downstream that would look like a real epoch-zero start. Adding takeIf { it > 0 } turns both a missing "time" and a missing or non-positive value into null. I also update the comments, which currently describe the old behavior.

The same edit applies to badminton, volleyball, hockey, football and American football. Tests should pin down four cases: an event with no status gives code 0 and stays in the list; "time" without the key gives null; a positive timestamp passes through unchanged; and an exception inside the launch does not crash the app.